ArrayEntry carries its own private copy of the Windows-1252 byte-to-char conversion for the key and value type characters. Other configs probably decode such characters through shared code, so this copy can drift from them and differ in how bytes 0x80..0x9F, unmapped bytes or a zero byte are handled. The type characters should be decoded exactly as the rest of the config code decodes them, with one place to fix. The class comment should also state that they are read as Windows-1252 bytes.

Today decodeOpcode passes the byte read for opcode 1 or 2 to the static toChar. That method throws IllegalArgumentException on a zero byte. It maps 0x80..0x9F through Cp1252Table.charTable and falls back to '?' when the table holds 0. Every other byte is returned as-is. The result goes through setKeyType or setValueType, which also fill the alias fields such as kind and typeChar. The logic is general, not specific to arrays, so keeping a copy here only invites divergence. I will call the conversion on PairListConfig, toCp1252Char, for both opcodes and delete toChar rather than keep it as a thin wrapper. The second argument is unclear to me, so I need to confirm that 0 gives the strict behaviour.

Before deleting toChar I need to search the package for other callers, since it is package-private and static. I also need to check that toCp1252Char still rejects a zero byte, handles the 0x80..0x9F range the same way and falls back to '?', because the scripts compare these characters before looking values up. A test should decode opcodes 1 and 2 with 's', 'i' and a byte in 0x80..0x9F, and check that keyType and valueType and their aliases are all set. It should also check that a zero byte still fails. I will extend the class comment to say the type characters are read as Windows-1252 bytes.